The force-login screen's Login and Register buttons have no check that they are usable. Each one needs to be visible, carry a non-empty label, and be at least a finger's height: 48dp at the device's density. Without a check, a layout or theme change could quietly leave a button blank or too small to tap.

ForceLoginActivityTest already covers what the buttons do. The existing test clicks R.id.btRegister and checks that UserLoginActivity is started next. Nothing checks how the buttons appear. The screen plays a background video, so I reuse the setup pattern from the other tests. I call AccountSteps.agreed(), build the android.resource URI for the raw video, and register it with ShadowMediaPlayer.addMediaInfo so the media player does not fail. Then I build the activity with setup(). After that I idle the main looper through shadowOf(Looper.getMainLooper()) so layout and any posted work finish before I measure.

For both btLogin and btRegister, I treat them as TextView rather than a specific button class. That way the test keeps working if the widget type changes. I assert isShown() together with a non-empty getText(). I compare getHeight() against 48 times the display density instead of a fixed pixel value, so the check holds whatever density Robolectric runs with. If Robolectric does not lay the views out, the height will come out as zero and the test will fail. That failure would tell me to look at the layout step rather than lower the bound.